The sticker list builder in StickerGridPanel names its local list after its type ("arrayList") instead of its purpose. That makes the code harder to read. Give it a meaningful name that says it holds the sticker asset URLs. Behavior must stay exactly as it is.

When the weak-reference cache is empty or has been cleared, this block builds a fresh list of twelve sticker URLs. The index runs from 1 through 12 inclusive, giving "asset:///dynamic_emoji/sticker" plus the index plus ".png". It then stores the list in `cached` through a new WeakReference and assigns it to `list`. After that, dynamicEmojiAdapter.urls gets its own copy. The local is called `arrayList`, which only restates its type. The content is URLs, and the adapter field it ends up feeding is already called `urls`, so that is the name I'll use.

This is a rename only. The loop bounds, the string format, the caching and the defensive copy all stay as they are. I could fold the copy and cache steps together, but that would change behavior, and it isn't what's being asked for. I should check that no other local in the method is already named `urls`. No new test is needed. Any existing test that checks the twelve URLs and their order should still pass unchanged.